The companies fragment has leftover names that make it harder to read and maintain. The tile adapter class name is misspelled. The grid variable is named after a control pad it has nothing to do with. The paint used for the name text under a company tile has a meaningless name. A reader following the code expects names that describe what things are. This is part of a wider tidy-up of the catalog screens. Behaviour must not change: the same tiles, logos, stubs and text sizes as today.

In onCreateView the fragment finds the GridView with id grid and stores it as gridControlPad. It then builds a CompanieslAdapter from the cursor and sets it on that grid. The inner CompanieslAdapter extends CursorAdapter. It draws square tiles of side mSize and calls super with flag 0. Its drawText helper creates a white, anti-aliased Paint called pink1. It sets the text size to half the band height minus 8, capped at 25, and hands that paint to a TextRect. None of these names say what the thing is. "Companiesl" is a typo, the grid is not a control pad, and the paint is white, not pink.

I rename them to grid, CompaniesAdapter and paint, and change nothing else. The class is public and nested inside the fragment, so other code could refer to it. I need to search the project for any use of FragmentCompanies.CompanieslAdapter before I call the rename complete. Its constructor has to be renamed together with the class, or it would no longer compile as a constructor.

The other locals, such as text_size, and the comment describing the sizing math stay as they are. I am keeping this to naming and not rewriting anything else. The wider cleanup is replacing magic values with constants elsewhere, but nothing in this file needs that. No test can observe a pure rename. A successful build is the real check, and then a quick look that the company grid still renders with the same tiles and text.